Rename the map-click listener class used on the favourite place details screen. Its current name does not match the naming the maintainers want. The listener should keep opening the map exactly as it does now, and the activity should use it under the new name.

Right now the details activity wires mapLayout to a PlaceDetailsMapClickListener. That class holds a reference to Your_Favourite_PlaceDetails_Activity and calls activity.openMap() from onClick. The phone, call and favourite layouts keep their own ...ClickListener classes. I am renaming only the map listener to PlaceDetailsMapListener. Its body, constructor and package stay as they are, so behaviour does not change. Because the class is package-private, the only references are probably inside the places package. I still need to search the project for other uses of the old name so nothing is left uncompiled. The source file has to move to match the new class name.

In this activity the only change is the constructor call in the setOnClickListener line for mapLayout. The other listeners are not touched. No behavioural test is needed beyond a build. An existing UI test that taps the map layout and expects openMap to run should still pass.